The upload-progress adapter only accepts the video listener type, so video upload and edit calls cannot report through a callback meant for them: the parsed reply on success, the error reply otherwise, and progress in percent as a status code. The adapter should serve those callers, with errors delivered plainly.

Right now ProgressJsonCallbackAdapter holds a MovieApiClient.VideoCallback. Its onError casts the data to a JSONObject and passes it to ResponseUtils.notifyVideoCallback, which probably applies the video-specific routing. For upload and edit, callers want their own callback shape, so I am adding an ApiCallback interface in MovieApiClient with onSuccess, onError and onStatusCode. The adapter's field and constructor take that type instead. On error, I call listener.onError with a BaseResponse built from the response, which matches what ErrorRouter does for its apiListener. I am not keeping both listener types in the adapter, the way the routers do, because the adapter's callers are probably only the progress-reporting upload paths.

Each caller that builds this adapter with a VideoCallback has to switch to an ApiCallback, and I still need to check the success and progress methods that are not in front of me. The null-listener guard stays. A test should pin down that an error reply reaches onError as a BaseResponse wrapping the JSON.